The activity component's view-model wiring is hard to follow and easy to break. Its factory method returns an opaque type rather than the Hilt view-model factory type that callers actually expect. The method that builds the set of view-model keys also passes a hand-written element count next to the array, so adding or removing a view model means updating the same number in several places. I want both methods expressed in terms of Hilt's own types and a plain copy of the key array, with the same keys and behaviour, so the count is kept in fewer places.

Today `a()` takes the key set from `c()`, builds a fresh `ViewModelCBuilder` from `singletonCImpl` and `activityRetainedCImpl`, and wraps both in `ic.a_2.b_2`. That return type is unclear and says nothing about its role. Its role is Hilt's internal factory factory, so I will declare the return as `DefaultViewModelFactories.InternalFactoryFactory` and create it through Hilt's generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder)`. That keeps the same two inputs and still builds a new builder on every call, so callers get the same pairing. They also get a type they can reason about.

In `c()` the array of 22 slots is filled exactly. Six entries are set by hand and `System.arraycopy` copies the 16 `remainingKeys` into indices 6 to 21. The result then goes to `u_2.C(22, keys)`, which takes the count a second time, and there is also a stray read of `u_2.s` into `unusedSize` that does nothing. I will drop that read and return `u_2.copyOf(keys)` cast to `Set`. `u_2` is probably an immutable set type, so the copy takes its size from the array. The 22 then lives only in the array allocation, and the copy length still has to match, so I will update the comment to say just that. One edge case: if a key were ever duplicated, a set copy would collapse it. That is correct for a key set, but it is worth checking that no two entries repeat.

Other code probably has to move with this. The abstract component bases should declare Hilt's `ActivityComponent` and `ViewModelComponent` interfaces so the typed return fits, and the view-model provider map should use an expected-size builder in the same style. These need a look. A test should check that `c()` returns exactly the 22 fully qualified view-model names. It should also check that `a()` yields a factory over that same set with a new builder each call.